The wheel picker's change listener has three callbacks named only a, b and c. Nobody can tell from the name which one reports the selected position. Every hour/minute picker screen has to guess or leave a comment. The callbacks should have names that say what each one reports.

The listener interface on WheelPicker exposes a(int), b(int) and c(int). In this activity, and in every other time picker I know of, only b does anything: it stores the position straight into hour or minute. a and c are left empty. Several callers carry comments such as "only the value passed to b is kept" because the names say nothing. I am giving the three the names onWheelScrollStateChanged, onWheelScrolled and onWheelSelected. I am not keeping the old names as default-method aliases. That would leave two names for one event, and implementers could override the wrong one.

A rename of an interface method is all-or-nothing. The interface itself, the picker code that fires the callbacks, and every anonymous implementation have to change together, or the build breaks. That covers this activity, SpAddTimerStartActivity, SpKeepPeriodActivity, SocketTimingSetActivity, the dialogs and SmarthomeDialogs. Each mapping has to be exact, with b becoming onWheelSelected. Otherwise hour and minute would be set on scroll instead of on selection. The bodies stay the same, and so does the order of attaching the listeners before the starting positions are set. A test should select a wheel position and check that hour and minute take that value. The old b-based comments should probably be reworded too.